The tab overview's thumbnail cards no longer fit the reworked browser screen. The browser activity has been reorganised: tab switching, the tab list, the start page with its speed dial lists, clipboard copying and the tab thumbnail lookup now go by different names, so the thumbnail holder no longer builds. Bring the thumbnail cards back in line so they behave exactly as before. Tapping a card switches to that tab or restores a closed one. The "full history" card opens the start page on the history list. A long press copies the tab's address.

The thumbnail holder reaches into the browser activity from several places. In bind, it asks DownloadHandler.getThumbnailFileName for the tab's thumbnail by tab id and loads it with loadThumbnail. In the click listener, it calls browser.showSpeedDial and browser.speedDial.setLayout(3, false) for the full-history card. For an ordinary tab, it calls browser.tabController.cancelPendingSwitch and browser.tabList.setCurrentTab, then browser.tabController.showCurrentTab, or showSpeedDial when the tab has no url. The long press goes through Browser.copyToClipboard. The reworked Browser exposes tabManager, the speed dial lists adapter, and a tab pager. It also has renamed helpers, so every one of these calls is now stale.

I intend to map each call to its new counterpart and change nothing else. showSpeedDial becomes showStartPage with the same arguments and reason strings. speedDial.setLayout becomes speedDialListsAdapter.selectList(3, false). tabController becomes tabPager. tabList.setCurrentTab becomes tabManager.setCurrentTab. copyToClipboard becomes copyText. getThumbnailFileName becomes getTabThumbnailPath, still keyed by tab.id with the same boolean. I could add small forwarding shims in Browser under the old names. That would leave two vocabularies alive, though, and the other callers, such as HistoryLinkHolder, are already moving to the new names. So I follow the rename here too.

The ordering and guards must stay exactly as they are. The position is getAdapterPosition() - 1. A switch happens only when that position differs from getCurrentTabIndex(false), and any pending switch is cancelled before setCurrentTab so it cannot override the choice. The overview closes whenever an ordinary tab's card is tapped. A tab with a null url opens the start page instead of showing the tab. The long press copies only when the card is not the full-history card and the url is non-null, truncates the address to 50 characters with "...", and always returns true. One point still needs a look: whether selectList(3, false) really means the same thing as the old setLayout(3, false), namely opening the history list without animation.

A test should confirm that tapping a different tab's card makes it current and shows it. Tapping the current tab must not trigger a switch. An empty tab must open the start page. The full-history card must land on list 3. The thumbnail must still resolve from the tab id. A long press must put the url on the clipboard with the truncated confirmation message.